The help image list screen does not build against the project's current base classes and libraries. It imports a non-null annotation from a package that does not resolve. It also still calls the old response-event and base-activity names: isCurrentRequest, getRequestId and getResponse. The other help screens are being moved to the shared names at the same time. This screen should compile and handle its request results exactly as before, so that the help section keeps working.

Right now this activity guards each of onSuccess, onFailure and onError by checking isCurrentRequest on the event's tag. It then switches on getRequestId for case 131. On success it casts getResponse() to HelpImageListResponse before deciding whether to show the empty view. onCreate's parameter carries the @NonNull2 annotation from an annotation package. The base activity now probably exposes isOwnRequest, and ResponseEvent probably exposes getRequestCode and getData. The old calls therefore fail to compile, and so does the odd annotation import.

I'll rename the calls in place and switch the annotation to androidx.annotation.NonNull. I'm not adding shims or aliases on the base class, because the sibling activities (help center, help detail) are getting the same treatment. One consistent naming is clearer than keeping two. The behaviour must stay identical. The tag check still drops foreign responses before any view changes. Case 131 is still the only code handled. hideLoading still runs first in all three callbacks, and the super handlers still get the event. I'm not touching the existing null check on response.getData(), which repeats the same condition twice, because it is outside this work.

The base activity and ResponseEvent still need a look to confirm that isOwnRequest takes the tag and that getData returns the same object getResponse did. Otherwise the cast would break. A test should pin down three things. A success with request code 131 and a matching tag stores the response and hides loading. A mismatched tag changes nothing. Failure and error events with code 131 reach the super handlers.